Two bugs in the settings list screens. First, tapping a row control twice in quick succession, such as the remove button in quick access, can crash the app. The second tap lands before the list has been laid out again, so the row no longer has a position. Second, if the text size is switched to enlarged while a list screen is still open underneath, the rows keep the old size when the user returns. The second tap should do nothing, and the rows should show the newly chosen size.

The row click handlers in these adapters read the holder's adapter position when the click happens, and that part is right. But after an item is removed or changed, the holder reports RecyclerView.NO_POSITION until the next layout, so a second click calls items.get with an invalid index. I will guard each handler, in FontTypeAdapter, ColorsTypeAdapter, GalleryAdapter (both click and long click) and DashboardTypeAdapter, so it returns early on NO_POSITION. I will not try to block double taps with a debounce. The quick-access remove handler probably needs the same guard, and I still need to check that. The text size problem comes from setting the size once in onCreateViewHolder. Holders that are only rebound never pick up a new preference. I will move that code into onBindViewHolder so every bind reads the current setting. Whether the quick-access adapter also sizes its rows only at creation, and whether resuming that screen rebinds its rows, both still need a look.

For this test class I will tap remove twice on the same row view, without a layout in between, and assert the list becomes Yoga, Tennis with no crash. A new test stores one favourite and opens quick access so a row already exists. It then commits the ENLARGED font size, pauses and resumes, and asserts the row title's size is settings_title_size plus delta_text_size. The fonts, colors and dashboard tests get the same double-click check, and the dashboard test also gets the resize check.